The widget and panel DTOs in fe.cmn still carry @FieldDefine labels (Chinese display names such as "视频源" or "自动播放") on their fields. These are leftover metadata that clutter the plain transport classes. Strip them so the DTOs are plain data carriers again, without changing their fields or serialization.

VideoPlayerDto annotates each of its fields with @FieldDefine carrying a display label: datasource, autoStart, autoRepeat, showButton, showProgress, speed and volumn. The same pattern runs through many sibling DTOs, for example MicCaptureDto, IconDto, WorkPanelDto and BarChartDto. Some of them also set visible = false. The labels are UI-editor metadata on classes that otherwise only carry data to the client. I would rather drop them everywhere than keep a half-maintained duplicate of the field docs. I'm removing the annotation and its import file by file, and leaving @PojoMeta, @NullSafe and the fields untouched.

Field names, types and serialVersionUID stay as they are, so the wire format probably doesn't change. What still needs a look is any code that reflects on FieldDefine to build forms or labels, since it will now find none on these classes. That code may need adjusting or may no longer be needed. A test should serialize and deserialize VideoPlayerDto and check that every field value round-trips unchanged.